The Giant Chicken spawn egg currently appears in the creative inventory, both in the mod's own Unhinged Craft tab and in the vanilla Spawn Eggs tab. It should no longer be offered in either place, though the item itself should stay registered. This keeps players from pulling it out of creative menus. The tab tests should describe the new contents precisely, so that the egg cannot quietly come back and other eggs cannot quietly go missing.

The tab code in UnhingedcraftModTabs adds GIANT_CHICKEN_SPAWN_EGG in two places. One is the UNHINGED_CRAFT tab's display list, between VORTEX_MANIPULATOR and IRON_CONTAINER. The other is where the mod's eggs go into the vanilla spawn egg tab, after NEWSPAPER_ZOMBIE_SPAWN_EGG. To hide the egg, both calls have to go. I keep the item registered and don't drop it from the item registry. Unregistering it would probably affect anything already holding the item, and the request is only about visibility.

The test modTabAndVanillaTabsHoldTheirEntriesInOrder checks the mod tab against the registered unhingedcraft items, minus a fixed list of items that are not in the tab. Since the egg stays registered, giant_chicken_spawn_egg has to join that list. That takes it from 20 entries to 21, and the comment should change to match. The expected mod tab size goes from 147 to 146. If the egg were removed from only one of the two tabs, an existing check would already fail. Leaving it in the mod tab breaks the registered-minus-exclusions comparison. Leaving it in the spawn egg tab breaks the check that compares the spawn egg tab with the mod tab's eggs.

There is still a gap. The spawn egg check only compares two lists that come from the same tab code, so if eggs disappeared from both lists together it would still pass. I'll store the spawn egg tab contents in a local and assert their count, which should now be 23. Then I'll keep the existing ordered comparison against the "_spawn_egg" entries of the mod tab. That fixes both how many eggs there are and their order. The other assertions stay as they are: the icon, tools, combat and natural blocks.